The application-wide accessors for the signed-in user's id and profile carry an unexplained "_2" suffix. Every screen that needs the current user reaches for them: the question detail screen, the hot news detail screen, the personal centre and the account tests. Someone reading any of those call sites cannot tell what the suffix means or whether a different, "first" variant ought to be used instead. I want these accessors to have names that plainly say they return the currently signed-in user and that user's id. Every caller should move over, and app behaviour should stay exactly as it is today.

Right now the question detail activity asks `EvePaperApplication.getUserId_2()` for the current user's id in several places. It uses it to decide whether the viewer is the asker, which sets `isBest` to -2 in setup and, once the question loads, sets the "我的提问" title and the delete button. It also uses it to decide which reply can be shown as the chosen best answer. Beyond that, it sends the id as `user_id` on the detail, reply-list, delete, new-answer and favourite requests. When posting an answer it also reads `getUser_2().user_nickname`. The other detail screen, the personal centre and the tests follow the same pattern.

The problem is naming, not behaviour. The "_2" suffix says nothing about what these methods return. A reader has to open the application class to learn that they are simply the logged-in user and that user's id. I'm renaming them to `getCurrentUserId()` and `getCurrentUser()` because that is exactly how every call site uses them: "who is using the app right now". The neighbouring accessors, `getUserBalance()`, `getOpenId()` and the setter `setUser(...)`, already read naturally, so I'm leaving them alone.

I could add the new names as wrappers and leave the old ones in place. I'd rather do a straight rename. Keeping both would preserve the very ambiguity I'm trying to remove, and two names for one thing invites new code to pick the wrong one. The call sites are mechanical to update, so the compiler can confirm that nothing still points at the old names. One thing still needs a look: whether some other accessor exists that the "_2" was meant to be distinguished from. If it does, I have to make sure the new name doesn't collide with it or quietly take over its meaning.

Behaviour must not move. The question screen compares the intent's `questionsenderid` with the current id. It also compares `question.user_id` with it, together with `is_best_answer` and `is_solve == 2`, and both comparisons must keep the same operands. The personal centre's `"-1"` check for a logged-out user must still compare against the same value. The answer-posting path still dereferences the current user for the nickname. The rename doesn't change when that object is null, so whatever happens today if it is missing will still happen. I'm not touching that logic here.

Every caller has to move in the same change. That means this activity, the hot news detail activity (its detail, reply, favourite and inner-reply requests), the personal centre (`onStart`, the balance request, the null guard before opening the wallet, and `fillData`), and the account tests. Other files that reference the old accessors probably exist too. A project-wide search for `getUserId_2` and `getUser_2` should come back empty before I finish.

For tests, the existing account tests are the right pin. After a phone login they wait until the current user is non-null. They check that the home screen reloads the profile, so that its nickname matches the `users` row. After a password reset they check that the current id is "2". After the third-party logins they check that the id matches the `user_id` of the row holding the stored uid. All of these now go through the new names and should pass unchanged, which shows the rename kept the stored id and profile intact. Compiling the whole project covers any call site I might have missed.